Our Robolectric flow tests drive each screen by calling performClick() straight on the views: the make, select-all, next and save buttons, and the confirm, ok and cart buttons inside dialogs. A direct performClick() does not behave the way a real tap does, so the tests can pass, or fail, for reasons a user would never hit. We want every button press in these card, sticker, magnet and output flow tests to go through one shared, realistic tap, so that all the flows exercise buttons the same way a person would.

Today every flow test, and the photoToCart helper in CardSteps, presses a button by calling View.performClick() on whatever findViewById, CardSteps.child or CardSteps.dialogWith returns. That runs the click listener synchronously and skips the touch path. It probably also skips any checks a real tap would meet, such as whether the view is enabled or laid out. Each call site does this on its own, so there is no single place to make taps realistic or to change how they work.

I want one static entry point, AppRunner.tap(View), used everywhere a test presses something. Tests already import AppTestRunner from fenralix.app, and AppRunner sits in the same package. What tap does internally belongs in that class, and I still need to settle it there. Adding a method to CardSteps would also cover code outside it, since every flow test already calls CardSteps, and CardSteps itself also needs the same tap. The edit is mechanical: wrap each performClick() target in AppRunner.tap(...) and add the import. The CardSteps.dialogWith(...).findViewById(...) chains and the CardSteps.child(...) lookups stay the way they are inside the call. The until(...) waits and shadowOf(...).receiveResult(...) hand-offs stay unchanged.

One edge case is the negative rule test in PhotoCardRulesTest. Tapping imageNext must still show an AlertDlg and start no activity. If tap refuses or changes a click that performClick used to force through, that assertion could pass for the wrong reason. The test should therefore still check that the dialog really appears. Other tests that are not shown probably need the same conversion. Once they are converted, the flows should reach the cart and the cart counts should be the same as before.